The download screen class does not build against the current adapter, layout-manager, dialog, thread-pool and listener APIs. It calls adapter methods, a dialog field and a thread-pool holder that do not exist under those names, builds layout managers without a context, and wires event 601 to a listener class by a name that is no longer right. The rest of the app, such as the home fragment and login screen, is being moved to the same API names. I want the download screen to compile and keep working as before: the same recent cards in the same order, loading, refresh and event handling.

Right now this activity is written against names that no longer line up with the libraries it uses. It asks the adapter for indexOfItem, and fills adapters with addItem and addItems. The quick-adapter base class the project builds on uses getItemPosition and addData instead, and addData takes either one item or a list. It builds LinearLayoutManager with only an orientation and a reverse flag. The RecyclerView layout manager has no constructor like that, since its constructors take a Context first. The loading dialog's text view is read as messageView, but LoadingDialog keeps it in descView. The other screens being moved with this one, the home fragment and the login activity, make the same switch to addData, getItemPosition and descView. So I follow the same names here so they all stay consistent.

The thread pool call is the oddest part. It casts null to ThreadPoolHolder and reads instance from it. That only works if instance is a static field, and it hides what is really going on. The holder is now nested inside ThreadPoolManager, and the search history fragment, being moved along with this one, reaches it as ThreadPoolManager.ThreadPoolHolder.instance.executeFixed. I use that same form for DownloadPagePreloadTask, fix the import to match, and drop the cast, so the refresh path clearly runs on the shared fixed pool.

For event 601, the listener imported as DownloadAutoSwitchCallback has to become the class the project now provides under the name DownloadCore. It is still built with the activity and registered for String events, just like the 602 handler next to it. I need to check that DownloadCore's constructor really takes DownloadActivity. I also need to check that it does what the old switch callback did for 601, so the two auto-download events still go to separate handlers.

I thought about adding small helper methods with the old names to the adapters or the dialog instead of touching every call site. I'm not doing that, because it would keep two names for each operation and push the other screens out of step. Renaming at each call site is mechanical and keeps this class in line with the shared base adapter. For the layout managers I pass the activity as the context, which is this in initAdapter and the activity reference inside the static-style handlers. Orientation 1 and reverse false stay as they are.

Nothing about the order or the conditions should change. Below API 29 the fast-saver card is still added first in showDownloads. The top model is only added when the list has at least one entry, and it still updates DownloadManager's lastModel and the empty view. The recent and user cards are only added when their lists are non-empty, and the tips card is always added last with the saved-path message. On the empty page, API 29 and up gets the empty card plus tips, and lower versions get fast-saver plus tips. In the paging handler, addData on the list is followed by loadMoreComplete, and select-all still rechecks the selection controller. Case 520 still calls loadMoreFail.

A test should at least show that the class compiles and that the download list fills its cards in the order above on both sides of the API 29 check. It should also show that load-more appends pages and not individual items, and that the refresh branch sends the preload task to the fixed pool while the loading state is showing. It would also help to check that the loading dialog shows the given message in descView, and that event 601 reaches the new listener.